Test tags on Compose modifiers are attached through an opaque helper, `androidx.compose.ui.platform.a.a`. The name says nothing about what the call does. A reader has to guess that "ButtonSave" or "PositionTriggersSaveButton" is a test tag, and searching for where tags are applied does not work. These call sites should use the readable public test-tag API instead, with the same tags and the same behaviour, so the UI tests keep finding their nodes.

In this composable, two modifiers get their test tags by passing the modifier and a string to `androidx.compose.ui.platform.a.a`. One is the save button modifier built with the full-width and padding helpers, tagged "ButtonSave". The other is the modifier in the `!qmate5.readOnly` branch, tagged "PositionTriggersSaveButton". The same cryptic call shows up in several other files, for tags like "Icon", "B2PhoneTextField" and "ErrorButton". The fix is to use `TestTagKt.testTag(modifier, tag)` everywhere, which is probably the public Java-facing entry point for `Modifier.testTag`. I am not adding a local wrapper, because that would just add another name readers have to learn. I keep every tag string exactly as it is, because UI tests probably look nodes up by these literals. I also keep the argument order: the modifier first, then the tag.

The change also adds imports for `TestTagKt` and a few other Compose types used in the file. I need to check that these don't clash with existing imports and that they compile. Nothing else in the modifier chains changes, including the `startReplaceGroup(1849434622)` and remembered-value logic. The readOnly guard also stays as it is, so the second tag still only appears when the item is editable. A test should confirm that nodes tagged "ButtonSave" and "PositionTriggersSaveButton" still exist, and that the second tag is absent in read-only mode.